On the map view, if one photo has GPS coordinates but its thumbnail can't be decoded, the background loader stops and every photo after it never gets a marker. Tapping the map while photos are still loading can also trip over the marker list as it grows. Every valid photo should show up, and taps should be reliable during loading.

The loader walks the files, reads lat/lng, and for any non-zero position decodes a thumbnail with Decoder.decodeThumb. When that returns null, or a BitmapGroup with a null bitmap, the code uses return. That leaves the whole loop instead of skipping just that file, so one bad image stops all later markers and the count. Switching those two exits to continue skips only the broken file. I still need to confirm that the continue binds to the file loop and not some inner construct, and that any per-file cleanup still runs.

The markers list is filled from this background work. getImagesAtPosition iterates it when a marker is clicked, probably on the UI thread. Iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException or read torn state. I'll lock on markers around both the add and the iteration, rather than switch to a concurrent collection, because markers is small and only touched in these places. Other uses of markers still need a check. Tests should cover a corrupt image in the middle of a folder, where later images still get markers, and taps during loading, which should return nearby images without throwing.